Several Robolectric test classes each define their own private helper for idling the main looper, and the copies behave differently. I want a single shared helper that all these tests use, so the copies can't drift further apart and the looper waiting behaves the same everywhere.

ManualSearchTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). NfcTagTest has its own private idle() that only calls idle() on the main-looper shadow. Both classes call idle(), for example right after building the activity in ManualSearchTest. The two copies already disagree: one advances the clock by 100 ms and the other does not. A test that depends on a posted delay could pass in one class and hang or fail in the other.

I'll remove both private copies, along with the Looper and Duration imports that only they used. The call sites keep calling idle() unchanged, so it has to resolve to one helper visible from the test package. That helper should probably keep the 100 ms advance, because ManualSearchTest likely needs delayed callbacks to run. I still need to check that NfcTagTest's scan and dialog assertions hold once the clock moves forward as well.